This test file has import hygiene problems. It imports assertFalse statically but probably never calls it, and the com.velvevia.ccm.R import sits out of alphabetical order among the other imports. Cleaning this up keeps lint and formatting checks quiet and makes the imports easier to read.

At the top of this test class, the static imports include assertFalse next to assertEquals, assertNull and assertTrue. I expect the test body uses the other assertions but no longer calls assertFalse. I still need to search the file to confirm that before I drop the import, otherwise compilation breaks. Separately, com.velvevia.ccm.R is listed before com.google.gson.JsonParser. Any formatter sorting the block alphabetically places com.google ahead of com.velvevia, so R belongs just before com.velvevia.ccm.belnovel.BelnovelSDKManager.

The change only touches imports. No behaviour moves and no other file needs editing. The alternative would be to suppress the unused-import warning, but removing the dead import is cleaner. The only check that matters is that the test class still compiles and its existing tests still run. Nothing new needs pinning down.